The type that `BackgroundTaskExecutor.getArea` returns is named `BgTrafficTrace`. That name reads like a traffic-tracing utility, but the type is really a named group of key/value parameters such as device, user, city and build. Callers need a name that says what the type holds, so the wrapper code reads clearly.

Today `MRNAppConfig` declares its five area fields, `serviceProps`, `buildProps`, `deviceProps`, `knbProps` and `mrnProps`, as `BgTrafficTrace` and imports it from `com.meituan.android.mmpaas`. The same type appears where `MSCInitAdapter`, `MRNAdapter` and `LoginInit` keep areas from `getArea`. In `LoginInit` the values are written with `put("userId", ...)` and similar calls, so the object is clearly a parameter container. Its current name does not say that. The type itself is being renamed to `ParamGroup` in the mmpaas package, so every user has to follow.

I'll only switch the import and the field type here. The fields stay final, keep their names, and the areas are still resolved once, so behaviour does not change. I'm keeping the type explicit rather than introducing a local alias. Other files that still reference `BgTrafficTrace` need a look, because any one left behind will stop the build. A compile of the whole project is the real test, and a check that `getArea` still returns the same instance per name.